PopActivity keeps a static reference to its newest instance. That reference still points at the activity after it finishes, so a destroyed Activity and its window stay reachable. The reference should be cleared when the activity it points at is destroyed.

Right now onCreate sets the static popActivity to this, logs, and adds the show-when-locked, turn-screen-on and dismiss-keyguard window flags. Nothing ever sets the field back to null. The comment even says it still holds the instance after that activity finishes. The result is that a dead Activity, with its context and views, stays reachable for as long as the class is loaded. Other code probably reads popActivity to finish or reach the popup, and that still needs a look so callers handle null.

I'll override onDestroy, call super, and clear the field only when popActivity == this. The identity check matters because a newer instance may already have been created and overwritten the field before the older one's onDestroy runs. Clearing unconditionally would wipe out the live reference. I'll also update the comment. A test should check three things: the field is null after the only instance is destroyed; it still points at the newer instance when an older one is destroyed late; and it is set to the instance right after onCreate.